The contact list shows each contact's lookup key where the name should appear, and the initial letter comes from it too. Whether a row shows a photo or a colored letter depends on the favorite flag, not on whether a photo exists. Names and avatars should show correctly.

Right now ContactViewHolder fills nameView with getLookupKey() and takes the letter icon's initial from the first character of that key. It picks between a photo and a colored letter by testing isStarred(). When a contact isn't starred, it parses getPhotoUri() as an integer color. So a favorite with no photo tries to load a color string as a URI. A non-favorite with a real photo URI hits Integer.valueOf and throws NumberFormatException. The ContactEntry fields are being reworked so that the favorite state is an int starred value and there is a separate hasPhoto flag. The viewholder should use getDisplayName() for the text and the initial, and hasPhoto() for the branch.

ContactAdapter and MainActivity change the same way. One edge case stays: an empty display name will still break substring(0, 1). A test should bind an entry with hasPhoto false and a numeric color, and an entry with hasPhoto true and a URI. It should check that the name and the initial come from the display name.